Remove the redundant "(Object)" double casts from the import action's connection checks, and do the same in the export and transport actions and the loader plugin, so downcasts from getParent and serverObj read plainly. Behaviour stays unchanged, and a cast that genuinely cannot apply shows up at compile time.

In the import action, both the login check and the schema-support lookup cast _UMConnectionKey.getParent() to UM_DatabaseMaxDB by going through Object first. The transport action's comment explains the intent: casting through Object makes the compiler accept the cast whatever type getParent declares. That trick also turns off the compiler's check for a cast between unrelated types. A wrong cast would then only show up as a runtime ClassCastException. If getParent's declared type is a supertype of UM_DatabaseMaxDB, the intermediate cast adds nothing. I still need to confirm that getParent's return type, and the declared type of serverObj in the loader plugin, are related to the target types. Otherwise the plain cast won't compile.

At runtime the direct cast behaves exactly like the double cast. It does the same checked cast and throws on the same mismatch. So the UM_Exception handling and the finally that returns the session stay as they are. I'm applying the same edit in the export and transport actions and in the loader plugin's cast of serverObj to UM_Server, so the pattern disappears consistently. The transport comment describing the trick should probably go too. There is no behaviour to test beyond a clean compile, and existing import/export flows should keep connecting.